The logging helper in com.android.billingclient.api has an unreadable class name, and its methods have unreadable names too. Call sites like the onUserLeave log in OnUserLeaveTask can't be read or searched. Logging calls should have clear, readable names so that maintainers can follow and grep them easily.

OnUserLeaveTask reports the leave event to AVLogClient. It then writes an info-style line tagged "call" with the owner's logTag, the uid and the reason. It does this through a class whose name is a run of escape-like characters, using a method named with non-Latin glyphs. The behaviour is fine, but nobody can tell from the call site which log level it uses, and searching for it is close to impossible. The fix is to give the class and its methods readable names, not to wrap it in another layer. A wrapper would leave the unclear names in place and add an indirection for no gain.

This method maps to info, the same mapping RoomUserLeaveTask and UPData use, so this file only needs its import and its one call updated. The arguments stay the same. The rename touches every caller across the project, in both Kotlin and Java. I still need to check that no reflective or string-based lookup uses the old name. A build that compiles cleanly is the main check.